The Compose screens look up their strings through a `StringResources` alias instead of the module's generated `R.string` class. This happens in the diffuser motion detection settings screen and in other screens across the app. The lookup is indirect and inconsistent with how resources are normally referenced. It hides which resource class a string comes from, and it makes the code harder to navigate and to lint. String lookups in these screens should point straight at `R.string` entries. The text each screen shows, including the texts that depend on automatic mode, must not change. Drawables and dimensions stay as they are.

Right now the diffuser motion detection settings content gets every visible string through `StringResources`. That covers the header title, the automatic mode label, the two automatic-mode info texts chosen by `autoModeOn`, the motion sensitivity label, and the two sensitivity info texts, which also depend on `autoModeOn`. It also covers the content description of the image in `DiffuserMotionSensitivityIcon`. The alias probably resolves to the same resource IDs as `R.string`, so the app behaves correctly. The problem is readability and consistency, not wrong output.

The plan is to switch each `stringResource` argument to the matching `R.string` name and keep the resource names identical, for example `car_diffuser_advanced_settings_motion_sensitivity_title`. The conditionals on `autoModeOn` keep their structure, and only the referenced IDs change. I'm only migrating strings. `DimenResources.padding_60` and `DimenResources.padding_22` stay as they are, and so do the drawable references like `DrawableIds` used elsewhere. Converting those now would widen the change with no clear benefit. I could also leave `StringResources` in place and just make it a typealias of `R.string`. That would keep the indirection this change is trying to remove, so I'm replacing the call sites directly.

The main catch is that `R` has to resolve to the class that actually holds these strings. If the strings live in a different module than this file's package, I need an explicit import of that module's `R`, or the code won't compile. Alternatively it could compile against the wrong `R` if the file's own module has one with overlapping names. I still need to check where each string is declared. The other screens in this sweep need the same check: the plus diffuser education screen, forgot password, permissions, and past referrals. Some of those call `stringResource` with format arguments, such as the reset email message and the permission dialog title and message. Those arguments must carry over unchanged. Once no call site uses the `StringResources` import anymore, I should delete it so no unused import is left behind.

For verification, a successful build is most of the proof, because a misspelled ID or an unresolved `R` fails at compile time. A Compose UI test on this screen should confirm the title and labels. It should also toggle automatic mode and check that both info texts switch between their on and off variants. Finally it should assert that the sensitivity icon's content description still matches the expected string.